When a ringtone preview's URL cannot be prepared, the row's loading spinner keeps spinning and the play icon never comes back. This happens both in the home "For you" list and in the favourites list, so the user is stuck with a dead row until they leave the screen. A failed preview should end its spinner and show the play icon again in both places, so the user can retry. Separately, the existing check that a rewarded unlock with no ad unit leaves no spinner and keeps the item locked only covers ringtones. It should also cover wallpapers.

Today the home list adapter, `MyRingtonesAdapter`, starts a preview in a fixed order. It sets the data source on the shared `MainActivity.mediaPlayer`, calls `prepareAsync()`, and registers a prepared callback (`startPlayback`) and a completion callback (`stopPlayback`). The row's `prbarplay` spinner is shown until the prepared callback runs. The favourites adapter, `MyRingtonesAdapter2`, does the same with `startPlayback` and `resetPlayback`. Neither registers an error listener. When preparation fails, nothing hides the spinner on the success path. The framework's fallback is to call the completion listener when no error listener handles the failure. That means `stop()` runs on a player in the error state, which probably throws or is ignored inside the adapter's try/catch, and the UI stays wrong.

The fix is an `OnErrorListener` in each adapter that hides the holder's progress bar, shows the play icon, and returns true. Returning true matters because it stops the framework from falling through to the completion callback for a failed player. I considered relying on that fallthrough, by making the completion callbacks reset the row on their own. I rejected it because it would mix "finished playing" with "never started", and it would still call `stop()` on an errored player. Preparing synchronously is also out, because it would block the UI thread on a network URL. The detail screen has the same gap, so `RingToneDetailActivity` gets the same listener. While there, I am adding an `onDestroy` release, since `onBackPressed` is currently the only path that frees its player.

For the test, I need preparation that never finishes on its own, so the spinner's visible state can be observed before I report the failure. With Robolectric's `ShadowMediaPlayer.addMediaInfo`, I can register the row's `getRingtone_url()` with a `MediaInfo(600, -1)`. The `-1` preparation delay means prepare never completes by itself. After clicking `loutplay` and idling, I assert `prbarplay` is VISIBLE. Then `shadowOf(MainActivity.mediaPlayer).invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0)` stands in for the bad URL. After idling again, the spinner must be GONE and `imgPlay` VISIBLE. Asserting the spinner first keeps the test from passing trivially, where the spinner was simply never shown.

The favourites half switches the bottom navigation to `nav_favourite`. It waits for `favouriteFragment.ringtonesFragment.adapter` to exist, finds "Old Phone" among its `items`, and repeats the same sequence on that recycler's row. Both halves go through the shared static player, so the second error is invoked on the same `MainActivity.mediaPlayer`. That is probably right, since both adapters appear to use it, but I should confirm the favourites adapter really does and doesn't create its own.

The existing `unlockWithoutRewardedUnit_leavesNoSpinner` test only drives the ringtone unlock. I'm extending it in place, so the same config with no rewarded ad unit covers wallpapers too. It switches to `nav_wallpapers`, waits for `wallpapersFragment.forYouList` to get its adapter, and locates "Amber Glow" in the `WallpaperAdapter`'s `wallpapers`. It clicks the row, confirms with the dialog's `Yes` button, and idles. Then it asserts the latest dialog is no longer showing and the row's `loutLock` stays VISIBLE. I still need to check that the wallpaper unlock path really dismisses its progress dialog when no ad unit is configured. If it doesn't, this assertion will expose it.

This requires new imports for `shadowOf`, `MediaPlayer`, `ApiDataModel`, `ShadowMediaPlayer`, `DataSource`, and `WallpaperAdapter`. The unlock test's doc comment should be updated to mention wallpapers. The existing helpers `row`, `indexOf`, `waitUntil`, `idle` and `loggedInAs` are reused as they are.